Several Compose screens, including the player screen's root and overlay boxes, hold the result of composer.getCurrentCompositionLocalMap() in a variable declared as PersistentCompositionLocalMap. That ties these layouts to the concrete map type instead of the public CompositionLocalMap interface. Against the Compose runtime the project builds with, this narrower declaration is a liability, and the same kind of mismatch shows up around Row and Column measure policies and Arrangement access in sibling screens. The player screen's box layouts should compile cleanly against the current Compose API, with rendering left as it is.

Each box the player screen builds follows one hand-written layout sequence. It picks an alignment, gets a cached measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash, and captures the current composition locals. It then materializes the modifier, takes the node constructor from ComposeUiNode.Companion, and checks composer.getApplier() through ComposeHelpers.isNotNullComposition before emitting the node. The root overlay uses this sequence, and so do the dimmed center box, the bottom-center box and the bottom-end box. All four store the locals in a variable typed PersistentCompositionLocalMap.

That type is the problem. The public interface is CompositionLocalMap, and the persistent variant is a narrower type that the code does not need here. As far as I can tell, the locals are only passed on to be set on the emitted node, so nothing in these blocks depends on persistent-map behaviour. The assignment needs the composer to return the concrete type, and it stops compiling as soon as the declared return type is only the interface. The sibling screens have the same issue in a related form. There, rowMeasurePolicy and columnMeasurePolicy results are stored as RowMeasurePolicy or ColumnMeasurePolicy, and Arrangement.getStart() is called as a static instead of through Arrangement.INSTANCE.

One option is to keep the persistent type and add a cast at each call site. That keeps the brittle dependency and adds a runtime cast that could fail. The other is to widen every declaration to CompositionLocalMap, which matches whatever the composer returns and what the node setter probably accepts. I'll widen the declarations. The change is purely in declared types: the values, call order and key hashes stay exactly as they are, so composition and layout behaviour should not change. In this file that means the four local-map declarations: rootLocals and the three boxLocals.

There are a few edge cases. The applier-null path, where invalidApplier runs, stays untouched, so that early exit behaves as before. I need to confirm that nothing downstream of each boxLocals or rootLocals calls a method that only exists on the persistent map. If something does, the wider type would fail to compile there, and that would show up right away. I should also check whether a now-unused import of PersistentCompositionLocalMap is left behind in files that import it by simple name, as UiHelpers does.

Other files need the same treatment. TimelineBarsContent, StoragePickerScreen and UiHelpers need their local-map declarations widened the same way. Their Row and Column measure policies should be held as the general MeasurePolicy, and Arrangement.getStart() should go through Arrangement.INSTANCE. There are more files beyond these, so I'll search the project for every remaining PersistentCompositionLocalMap, RowMeasurePolicy and ColumnMeasurePolicy declaration and every static Arrangement call, so the build doesn't break one file at a time.

For tests, the main guarantee is that the project compiles against the current Compose runtime. Beyond that, a UI test of the player screen should confirm that the root overlay and its center, bottom-center and bottom-end boxes still appear with their alignments. It should also check that the 0.22F dimming overlay and the 72 bottom padding still render, which would show that widening the types left the behaviour alone. A similar smoke check on the storage picker's column and button row, and on the timeline bars, would cover the sibling changes.